Several screen test classes each carry their own private copy of the same two helpers: one reads which screen an activity started, the other runs the launcher for the stored session and reports where it goes. Keeping these in step by hand is error-prone. The tests should share one definition.

Right now ConfiguratrionActivityTest, LoginActivityTest and MenuPrincipalActivityTest each define a private static next(Activity) and nextStart(). next reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. nextStart builds SplashActivity through Robolectric, waits up to 10_000 ms for it to finish via Screens.waitUntil, then calls next on it. The bodies already match, and only the javadoc differs: one says "once it has fetched the versions". The copies could drift apart, so a fix to the wait in one class would miss the others.

Screens is already the shared test utility, and the tests already call waitUntil on it, so I'll move both helpers there as public statics and static-import them. Inside Screens the call becomes a plain waitUntil. Screens then needs imports for SplashActivity and Robolectric. In each test the android.app.Activity import goes away. Robolectric and shadowOf may still be used elsewhere in those tests, so I'll check before I drop anything else. The way the tests behave should stay the same, and the existing tests running unchanged will show that.